Our server-side tests each set up data in their own way. They open a raw JDBC connection using the obvatia.DBUrl system property and hard-coded credentials, run inserts or updates, and then run the code under test inside a session helper that belongs to one package, such as DeliveryTestSession or WSTestSupport. Some tests also call ServerTestSupport.start() by hand. This copy-paste is noisy, ties unrelated packages to delivery and webservice test helpers, and makes it easy to get setup wrong. We want every such test, including PackingNoteQueriesTest, to seed and check data through one shared support entry point.

Today PackingNoteQueriesTest gets the two beans and then opens a Connection through DriverManager. It uses the obvatia.DBUrl property with "obvatia"/"obvatia" as the login. It inserts packing note 801 with note number 55001, plus its line 802, and closes the connection. Then it runs the assertions inside DeliveryTestSession.inPlantSession. The same pattern appears in OutScanOnDeliveryNoteTest, PDMatCarryUnitContentsTest, PDUniqueItemFlagTest and ProcessRequestHelperTest. ProcessRequestHelperTest even reaches into the webservices package for WSTestSupport.inPlantSession. The problem is not one bug. Each test repeats connection plumbing and borrows a session helper from a package it has nothing to do with.

I am folding this into ServerTestSupport, which every test already imports for bean(). I will add exec for statements, number for single-value queries, and inTransaction for running code in a session. I considered keeping DeliveryTestSession and just promoting it. But ServerTestSupport already owns server startup, and the explicit ServerTestSupport.start() calls suggest the helpers should make sure the server is running themselves. That needs a check when I write them. inTransaction should return the value of its callable, because ProcessRequestHelperTest needs the string answer back. That means the void lambdas in PackingNoteQueriesTest and the other tests have to end with return null. This is a small cost for one signature that covers both kinds of use.

Edge cases: exec has to commit outside the session transaction, the way the old try-with-resources connection did. Otherwise the plant session will not see rows 801 and 802. number must work for count(*) as well as plain long columns, since OutScanOnDeliveryNoteTest compares both against ints and longs. inTransaction must still set up the plant session and workstation context that inPlantSession gave. getPlantDepartmentID returning 1 depends on that context, and so does the workstation setup in the webservice test. I also need to make sure assertion failures and the expected exception inside OutScanOnDeliveryNoteTest still propagate out of the wrapper and are not swallowed.

The other test files listed change along with this one. Whether DeliveryTestSession and WSTestSupport can then be removed depends on any remaining callers, which still needs a look. The tests themselves pin down the behaviour. Each one should pass unchanged in meaning: the same seeded IDs, the same asserted values, and the post-transaction database checks now done through number.